The private guard in ControlPane that blocks control actions while the music list is empty is misspelled "valdateAction". The typo makes the code harder to read and search. Correct the spelling everywhere it is used, with no change in behaviour.

ControlPane has a private helper, valdateAction, that returns true only when MusicUtil.config.getMusicList().size() is greater than zero. Two action listeners call it first and return early when it fails. One is the listener that hides bf and shows be. The other is the listener on buts[0] that calls logic.activityCommand with the button's type and flag. The name is simply misspelled. Anyone searching for "validate" will miss it.

I'm renaming the method and both call sites together so the class still compiles. Because the method is private, nothing outside ControlPane can refer to it, so the rename needs no other changes. The method body and the early-return logic stay exactly as they are. The empty-list case still leaves both buttons doing nothing. A test, if one exists, only needs to confirm that clicks with an empty music list still do not reach logic.activityCommand.